Stateless composable content classes such as TextSection implement a project-local interface, bs.ComposableItem, which only mirrors Kotlin's standard four-argument lambda shape. Callers that expect a plain lambda cannot take them directly. These classes should be usable wherever a standard four-argument function is accepted, with rendering behaviour unchanged.

Right now TextSection is a singleton that implements ComposableItem and exposes a render(Object, Object, Object, Object) method. That method casts its arguments to a k0_2 scope, an Airline, the composer and an int changed flag, then draws the airline name as footnote text in Gray700. The interface adds nothing beyond the arity, and its method names are inconsistent: SpacerContent calls the same slot e. Kotlin's Function4 already describes this exact shape through invoke. So I am switching the implemented type to Function4 and renaming render to invoke. I leave the casting and drawing body as it is.

The return value stays Object, which should still be Unit, and the parameter order stays the same. SpacerContent and the other implementers move over in the same way. Every call site that does .render or .e, or that takes a ComposableItem, probably needs a look. Once nothing references ComposableItem, it can be deleted. A test should check that TextSection.instance is a Function4 and that invoking it with a scope, an airline, a composer and a changed flag still renders the name.